Uploading an image can fail without the user knowing. If the file cannot be read for hashing, the upload still goes ahead with an empty hash. If the server check fails or returns bad JSON, nothing happens and no message appears, and one response path can crash on a null object. Failures should show the standard "load failed" toast, and the file stream should be closed afterwards.

Right now `sendfiles` opens a `FileInputStream`, hashes it with `DigestUtils.sha1Hex`, and never closes the stream. On an `IOException` it only prints the stack trace and then calls `judgeIsFull` with an empty hash. The `judgeIsFull` callback swallows `JSONException`, and its `onFailure` is empty. In the later response handler, a `JSONException` from `new JSONObject(responseInfo.result)` leaves `jsonObject` possibly null, so the next `jsonObject.get("code")` can throw a null-pointer exception instead of the `JSONException` that the next catch expects. `code` also starts out null.

I'm keeping the current structure and adding feedback at each failure point through `ToastUtil.superToastAdvanced4Center` with `R.string.load_fail`. That is the least disruptive fix. In `sendfiles` I initialize `in` to null, close it in a finally block, and return early on read failure so no request goes out with an empty hash. In the response handler I fall back to an empty `JSONObject`, so the missing-key lookup goes to the existing catch, and I default `code` to "". Before relying on these toasts I still need to confirm that `context` is an Activity that can host them. A test should check that an unreadable file shows the toast and never calls `judgeIsFull`, and that malformed JSON does not crash.